Compose UI code across many screens builds its modifiers through a helper object called `lb_2`. The name says nothing about what the object does, which makes these call sites hard to read and review. The helper should have a readable name, and every usage should be updated so that behaviour and all padding values stay exactly as they are.

Today this widget builds the modifiers for `AuthorOfComment` and `AnswerInputField` by calling `lb_2.f1` and `lb_2.e1`. Both take the base `Modifier` plus padding values, and `f1` also takes a trailing mask argument. Other screens call `b1`, `c1`, `d1` and `J` on the same object. The only problem is the unclear name. The arguments are meaningful, and comments at some call sites already spell out what the values mean. Renaming the object to `AppUtils` inside the same package is the smallest fix. Rewriting every call to plain padding modifiers would be an alternative, but it risks getting the mask semantics wrong, so I am deliberately keeping the method names and arguments unchanged.

The declaration itself has to be renamed, and so does every import and call site. That includes files I haven't opened yet, so a project-wide search for `lb_2` is needed. A compile is the main check. Existing UI or screenshot tests should then confirm that the padding is unchanged.